The system-notice list adapter no longer builds against the current shared modules. The toast helper, the sensor tracker, the ad navigator location, the click-action type used in `checkStatus` and the image-loader calls have all moved or been renamed. The template-detail entry event it fires also uses the old event-collector calls. The adapter should build and behave as before: it still opens links, shows the "unsupported version" message, loads the avatar and content images, and reports a template entry from the in-app notice page with the correct entrance and page name, so analytics stay attributable.

Today the adapter relies on APIs that have moved. `AdNavigator` is imported from an old group-helper package, and the toast goes through `ToastHelper.show(component, msg, false, false)`. Tracking reads `SensorTracker.getEntrance(component)` and writes `SensorTracker.templateSource`. The `checkStatus` override takes a parameter typed with an unclear name, `i0.b.b`. Image loading ends in `.show()`, with a `prepare()` step before it for the avatar. None of these match what the rest of the codebase now exposes. Sibling files already import `ContentEventHelper` from `com.selvinor.SelneLio.track`, and they call `EventCollector.enable` and `attachProperties` rather than `startEvent` and `putProperties`. So the work is mostly to realign this file with those APIs, without changing its behaviour.

The toast is the simplest piece. The message text stays the same, and I show it through `component.showToast`. The two extra boolean flags from the old helper have no counterpart, so they go away. For the click-guard hook, `checkStatus` now takes `widget.click.ClickAction?`, and its body stays the same: it returns false when `linkUrl` is null or empty. For the image loader, the terminal call becomes `submit()` and the avatar's preparation step becomes `build()`. The tap listener on `ivImgContent` stays in place, because the `@OnClick` binding only covers `cl_img_content`.

The tracking block inside the click handler needs the most thought. Previously the entrance was worked out from the component through `SensorTracker.getEntrance`. This code path only runs from the system-notice list, so I can state the entrance directly as `TplDetailEntrance.SYSTEM_NOTICE`. That avoids depending on a lookup helper that no longer exists in that form. I enable `SensorEntity.EnterVideoDetail` with `EventCollector.enable(true, ...)` and attach the "templatedetail_entrance" property as a map, since `attachProperties` probably takes a map rather than varargs pairs. `TemplateDetailViewHolder` reads and collects `EnterVideoDetail`, so that is the event this one has to feed; starting `EnterTemplateDetail` would leave the detail screen's collect with nothing. I also set `ContentEventHelper.detailEntrance` and `ContentEventHelper.pageName = "模板-站内信"`, which replace the old `templateSource` global. All of this still runs before the caller's `forwardUri`, as the existing comment requires.

The handler reaches `noticeSystemAdapter.component`, so the constructor parameter has to become `val component`. Otherwise it is only a constructor argument and the companion-style handler cannot read it. I need to check that `BaseListAdapter` does not already declare a `component` member that this would clash with or shadow.

There are a few edge cases. An empty or null `linkUrl` still goes to the toast branch in both click handlers, and `checkStatus` must keep guarding those same cases. The placeholder choice based on the width/height ratio stays as it is. It still needs a look whether `ContentEventHelper.detailEntrance` is also read by other entry points. If it is, leaving it set to `SYSTEM_NOTICE` could mislabel a later entry that does not reset it, and that is worth confirming in the helper.

A test should check four things. First, clicking a notice that has a link enables `EnterVideoDetail` with "templatedetail_entrance" set to `SYSTEM_NOTICE.value`, and sets the page name to "模板-站内信" before forwarding. Second, a notice without a link shows exactly the unsupported-version message and does not forward. Third, `checkStatus` returns false for a null or empty URL and true otherwise. Fourth, the avatar and content images are actually submitted to the loader.